The home screen's three-row plate (a titled section listing each playlist with up to three of its songs) is still written against the project's own item-adapter base and item interface. The other home plates are moving onto the quick-adapter library's multi-type provider model. Until this plate moves too, it cannot be registered in the same provider-based home list as its sibling plates. It should plug in the same way they do. Rendering must not change: the same titles, at most three songs per playlist, 1-based track numbers, and a null section still shows empty text and no rows.

Today `PlateProviderAdapter` extends `BaseItemAdapter<AdapterItem>` and overrides `getLayoutId()` and `getViewType()` as functions. Its wrapper `PlateProviderData` implements `a5.AdapterItem` through a `getItemType()` function, and `convert` takes an `AdapterItem`. The sibling providers, `SingerProviderAdapter`, `Plate2Provider` and `Plate5Provider`, are moving to `BaseItemProvider<MultiItemEntity>`. A home adapter that hosts them will probably expect every provider and every item to use those library types, so this plate has to follow or it will not compile or register alongside them.

The library's provider exposes `layoutId` and `itemViewType` as Kotlin properties, and `MultiItemEntity` exposes `itemType` as a property. I override them with `get()` and keep returning `R.layout.item_plate_3_provider` from all three, so the layout, view type and item type stay tied to one id, as they are now. `convert` keeps its body and only changes its parameter to `MultiItemEntity`. The cast to `PlateProviderData` and the null-safe reads of `plateName` and `subTitle` stay the same. I could add a shim that makes the old base class extend the library provider, but the other plates are being ported directly, so doing the same here keeps one pattern. Whether the old `BaseItemAdapter` and `AdapterItem` still have other users needs a check before anyone removes them.

In the row inflation I assign `playlistInfo`, `trackNumber` and `songInfo` on the `ui.binding` classes. I switch these to explicit `setPlaylistInfo`, `setTrackNumber` and `setSongInfo` calls. Kotlin's property-assignment syntax only resolves when a matching getter exists, and I would rather not depend on that for these binding classes. The values passed in stay the same, including `(index + 1).toString()` for the 1-based track number. The cut to at most three songs and the click listener on the playlist root stay as they are.

A test should pin down these outcomes:
- A `PlateProviderData` with null data binds without crashing, shows empty title and subtitle, and adds no rows.
- A playlist with seven songs renders exactly three song rows, numbered "1" to "3".
- The provider's `itemViewType` equals the item's `itemType`, so the multi-type adapter routes the item to this provider.